The feedback screen's contract reads like a generic cloud-upload API, but it only ever sends feedback. Its method says "upload files", and its parameters are named for bucket, region and cloud path while carrying the feedback type, text and contact. Anyone touching the feedback flow has to translate every name in their head. The contract and its callers should describe feedback honestly, with no change in behaviour.

Today FeedbackPresenter extends CloudUploadContract.Presenter and overrides uploadFiles(files, cloudPath, content, qq). It puts cloudPath into params as "type" and qq into "contact", and a comment has to explain that cloudPath is really the feedback type. The abstract declaration is worse. Its Javadoc talks about bucket, region and an int arrayOrNot, and none of that matches what callers pass. In FeedBackActivity the misnaming continues. The content field's text goes into a variable called contactStr, the contact field's text goes into contactStr2, and the type is held in extStatus. The values reach the right request keys, so the bug is purely one of naming, but it is a trap for the next edit.

I'll rename the interface to FeedbackContract and the method to submitFeedback(photoUrls/files, type, content, contact), and rewrite its Javadoc to say what the arguments are. I'll also rename the activity's locals and field, along with the comments that mention extStatus. I could just fix the parameter names and leave the generic contract alone, but that type has only this one feature behind it. A generic-sounding name would keep inviting misuse, so the type gets renamed too. Other references to CloudUploadContract probably need updating, and that still needs a check across the project. There is no logic change: the token stays optional, the trailing-comma photoUrl format and its omission when empty stay, and path stays 3. A test should pin down that the params map has the same keys and values as before for a given input.